On a group's page, the tutor's avatar is shown, but nothing checks that tapping it takes the user to that tutor's personal page. This should be covered by a test. Tapping the avatar should start the personal-center screen for that tutor, passing the tutor's person id. That way a regression in this navigation is caught before it reaches users.

The group course tests already open the group page through the "/group/h5" route with a group id and flag, wait until "加入学习" is rendered, and then exercise the join flow against the fake backend. What they don't cover is the tutor avatar (R.id.ivTutor) on that same page. Users use it to reach the tutor's profile, so I want a test that pins that navigation. I'll reuse the existing pattern: open group "202" with flag "0", wait for the page to load, and assert the avatar is actually shown before clicking it. If I clicked a hidden view, the test could pass for the wrong reason.

After the click, I'll read the next started activity from the shadow application. Asserting on the intent keeps the test independent of whether the target screen can fully render under Robolectric. The test should check that the component is CenterManagerActivity and that the "pid" extra is "2001". "2001" is probably the tutor id the fake backend seeds for group 202, which I still need to confirm in the fixture data. This requires importing Intent and CenterManagerActivity. No production code should need to change, assuming the avatar click is already wired.